The Delhi game betting screen still reads its input fields in a Java style, calling getter methods directly and forcing not-null assertions on the points field. This adds lint and IDE warnings and makes the code harder to read than the rest of the Kotlin codebase, which is getting the same treatment in other screens. I want this screen cleaned up to use idiomatic Kotlin property access without changing behaviour: the same validation messages, the same minimum-bet check and the same bets added to the list.

When the open-bet button is clicked, the handler reads the selected number from etSelOpen several times through getText(). It checks that the number is not empty, that it has exactly two characters for JODI and exactly one for any other game type, and sets an error message on the field when a check fails. It then reads etPoint with text!! to check for an empty value, parse the points into an integer for the minBet comparison, and store both values as strings in a DelhiBet added to delhiBetArray. Nothing here is broken; the getter calls and assertions are just noise that Kotlin flags.

I am switching every getText() on etSelOpen to the text property and dropping the !! from etPoint.text. The getter swap is purely syntactic. The assertion removal needs a little more care. It is only a no-op if etPoint's text is a platform or non-null type, as it would be for a plain EditText. If the field turns out to be a view whose getter is annotated nullable, then text.toString() on a null would produce the string "null" rather than throwing, and the later toInt() would fail differently. So I still need to confirm the view type in the layout binding before relying on this. Since etSelOpen.text.length compiles without a safe call, etSelOpen is probably a non-nullable-text view, and etPoint is likely the same kind. I am leaving the validation logic, error strings and the clearing of both fields after adding a bet exactly as they are.

The same cleanup is going through other activities, such as replacing binding.getRoot() and getText() in the registration screen, so this fits a project-wide pass. There is no new behaviour to test. Any existing check on this screen should still pass: empty number, wrong length for JODI and for other types, empty points, below-minimum points, and a valid bet being added.